The startup test for the role-play version checks registries, block entities, network payloads and commands. It does not check what the main creative tab shows. Items could go missing from the tab, show the wrong name, or come in the wrong order, and nothing would catch it. The test should pin the exact list of names in the tab, in order.

Right now RolePlayStartTest confirms that the block entity types exist, that NetworkRegistry has 21 ids, and that the dispatcher root holds exactly passport, Passport, warrant and extradition. Nothing looks at the creative tab. That gap matters because the tab is where players actually see the content. A missing or badly translated item, or a shuffled order, would pass unnoticed. I'll read BuiltInRegistries.CREATIVE_MODE_TAB under id("main"), take the hover name of each display item, and compare the joined string to one fixed expected string. The expected list runs from Passport to Letter of Marque, 14 entries.

A single joined string catches order, a missing lang key and an extra entry all in one check, and the failure message shows the whole list. A set would not catch order, and a count would not catch names. PassportStartTest gets the same check with its own eight items. That also means adding a Collectors import there. I should probably confirm that getDisplayItems is already filled in at this point in the test.